The sensor test class repeats itself. Two tests each register the same three fake sensors (gyroscope, accelerometer, rotation vector) with four copied lines. Some places build a sensor event inline with the builder chain even though a helper for that already exists, and that helper is declared partway down the file, after code that could use it. I want the setup written once and every event built the same way, with no change to what any test checks. Then the next sensor test can use the same device setup without copying it again.

Right now the test class builds sensor events in three different ways. The `send` method builds a `SensorEvent` inline with `SensorEventBuilder` and passes it to `sendSensorEventToListeners`. The loop in the rotation-vector turning helper builds another one inline and gives it to `handler.handleSensorEvent`, wrapping the values in an explicit `new float[] {...}`. Then there is a private `event(int, long, float...)` method, declared after the turning tests, that does the same thing. On top of that, `sensorEventsChangeTheDataTheEngineReads` and `accelerometerEventsKeepTheCalibratedRotationVectorPitch` each start with the same four lines: they get the shadow sensor manager and add a gyroscope, an accelerometer and a rotation vector.

Nothing is broken here. The problem is duplication. If the fake device ever needs a different sensor set, someone has to edit both tests and keep them matching. And because `event` sits below the code that could call it, it is easy to miss, which is probably why the inline builders stayed.

My plan is to move `event` up to where `send` is, and have `send` call it, so there is one way to build an event. The loop in the turning helper then calls `event(Sensor.TYPE_ROTATION_VECTOR, i * 20000000L, c, s, s, c, 0f)`. The varargs take the same five values in the same order, so the event it produces is unchanged. I also add a private static `addSensors()` that registers the three sensors and returns the `ShadowSensorManager`. The first test keeps the returned value because it calls `send` later. The pitch test only needs the side effect, so it ignores the return value.

I could have used a JUnit `@Before` method to register the sensors for every test. I'm not doing that, because the other tests in this class may depend on there being no sensors, or a different set of them, for example to check availability flags. A helper that each test calls explicitly keeps the setup visible where it is used and leaves the other tests alone. Returning the shadow manager is cleaner than keeping it in a field, because the tests stay self-contained.

There are a few edge cases to keep right. `addSensors` has to call `shadowOf(sensorManager())` just as the old inline code did, so each test still registers sensors on the shadow of the current application's sensor manager. The order of sensor registration stays gyroscope, accelerometer, rotation vector. Timestamps and value arrays must not change, so the turning assertions (30 degrees within 0.5, including the start at 165 where yaw wraps) keep testing the same input. Nothing outside this file refers to these private helpers, so this file is the only one that has to change.

No new test is needed. The check is that every existing test passes without any change to its assertions. In particular, `sensorEventsChangeTheDataTheEngineReads` should still see `gyroscopeAvailable()` true and `headTrackingAvailable()` false, the turning tests should still measure about 30 degrees, and the calibrated pitch test should still build its `OrientationSensor` against the same three registered sensors.